The click helper in the shared extension library is being superseded, and many screens and dialogs across modules still call the old clickWithDebounce. Every call site should move to the library's current click extension so the codebase uses one helper and taps behave the same as today.

In this dialog, initData wires three image views, ivBusinessLicense, ivIdCardFront and ivIdCardBack, through clickWithDebounce. Each lambda passes `it`, the tapped view, to FilePreviewer.previewImage along with its own franchisee URL. Other modules use the same pattern: settings fragments, card dialogs, attendance and replay screens, and the reason chooser. Two of their comments lean on the debounce to stop duplicate submits or dismisses. I am moving every call to onClick and swapping the import, not wrapping the old name, so the project keeps a single entry point.

I still need to confirm that onClick debounces the way clickWithDebounce does. The comments about rapid taps in AddAttendanceActivity and AllShopDialog depend on it. It must also hand the clicked view to the lambda, or the `it` used for the preview here breaks. Other modules not yet touched need the same sweep so no import of the old name is left behind. A test should check that tapping each image opens a preview of its own URL, and that a quick double tap triggers the action only once.